When the game-label list fails to load while the device is online, the error screen says the request timed out, which is misleading. It should show a general "load failed" state. The label callbacks also call helpers with unclear numbered names, which makes them hard to follow.

Today the label load callback calls SortGameLabelActivity.access$3000(activity) on both success and failure. From the context, this is probably the step that dismisses the loading indicator. On failure, it works out a flag, probably from the CommonUtils.isNetworkConnected check I still need to confirm. If labelList is non-null and empty, it makes loadFailView visible. It then calls showTimeout when the flag is set and showNoNetwork otherwise. A failure with a working connection is not necessarily a timeout, so I want showLoadFailed in that branch. The no-network branch stays as it is.

I am replacing the numbered accessor with a direct call to activity.hideLoading(). The same applies to the other call sites that change with it:
- the refresh and retry listeners call loadLabels;
- the save path calls saveLabels, endSave, onSaved and loadingView.release;
- UserInfoHandler calls showLoadFailed and hideAttentionLoading.

The activities and the loading and fail views need to expose these names, and I still need to check that they do.

A test should pin down three things. First, an online failure with an empty list shows the load-failed state. Second, an offline failure shows no-network. Third, the loading indicator is hidden on both success and failure.